The unlock-vehicle popup is still built on the old fragment base. It opens the QR scanner as a separate activity and listens for that activity's intent result. When unlocking succeeds, it finishes with an empty result, so the screen that opened it learns nothing about which vehicle or rent was unlocked. Move this screen to the Hilt fragment setup that the other rent screens are moving to. The QR scan should go through app navigation. On success, the vehicle id and rent id should be handed back to the caller, and the popup should close.

Today UnlockVehicleFragment extends HiltFragmentBase and exposes a `title`. When viewModel.qrScannerRequested fires, it calls QrCodeScannerActivity.start with the key "SCAN_QR_CODE_REQUEST". In onResume it registers listenForIntentResult under that same key, reads the scanned code through QrCodeScannerActivity.read, and passes it with args.rentId to viewModel.unlockVehicle. On unlockSuccess it calls finishWithResult(Unit). That signals completion but carries no data, so a caller that needs to know which rent or vehicle was unlocked has nothing to read.

The sibling screens (past rents, report damage, rent checklist) are being moved to @AndroidEntryPoint fragments. Those fragments take typed ViewModel and binding parameters on their base class, override `screenName`, and override `viewModel` directly. I'll follow the same shape: HiltFragmentBase5<UnlockVehicleViewModel, FragmentUnlockVehicleBinding>, `screenName` in place of `title`, and `viewModel` typed explicitly via viewModels(). The scanner request becomes viewModel.navigateTo(UnlockVehicleDirections.ScanQrCode), so navigation lives in the view model rather than in an activity launch. The scan result comes back through setFragmentResultListener on "SCAN_QR_CODE_REQUEST", with the code read from the bundle's "QR_CODE" entry. I keep the comment that the key must match. It now refers to whatever the scanner uses to set its result, and I still need to check that the scanner destination actually posts under that key and uses "QR_CODE" for the value. The code comes back as a nullable String from getString. That fits the existing flow, where the first attempt runs without a QR code anyway. I still need to confirm that unlockVehicle accepts a null there.

For success, a private finishWithResult sets a fragment result under "unlock_vehicle_result_key". The bundle holds "KEY_VEHICLE_ID" from args.vehicleId and "KEY_RENT_ID" from args.rentId, and then findNavController().popBackStack() closes the popup. The fragment result API is the natural choice because this screen is already reached through navArgs. A shared view model or an activity result would tie the popup to its host. args.vehicleId has to exist, so the nav graph argument for this destination probably needs adding. The caller must listen on exactly "unlock_vehicle_result_key" and read those two keys, so the opening screen needs updating too. The scanner also has to be a navigation destination, and UnlockVehicleDirections must provide ScanQrCode.

The listener is still registered in onResume. Registering again replaces the previous listener for the same key, so repeated resumes don't stack callbacks. A test should check four things: a scan result under "SCAN_QR_CODE_REQUEST" triggers unlockVehicle with the rent id and the scanned code; success publishes both ids under the result key; the back stack pops; and qrScannerRequested navigates to the scan destination.